The app-wide log helper is called `LogUtil2`, a name that says nothing about its role and suggests a leftover second version. It should be renamed to a clear, descriptive name. Every caller across the codebase needs to follow the rename so the build still compiles.

`LogUtil2` is the shared logging helper. Its doc comment says every method takes one message and writes it under the "jdmusic" tag, at the level the method's name gives. In MideaLoginListener, `onError` logs the Midea phone-login failure with `LogUtil2.info`, including the error code and message. It then forwards the error to `owner.listener` only when that listener is non-null. The "2" in the helper's name is unclear and hints at a duplicate. I'm renaming the class to `AppLog` and moving it to match. Adding a wrapper or alias would keep two names alive, which is what I want to avoid.

This is a pure rename. In this file that means changing the import and the single `info` call. The message text, the null check and the `onLoginError` forwarding stay exactly as they are. Every other user of `LogUtil2` has to move too, including the register callbacks, the controllers and the search adapter. I still need to search the project for any remaining reference. The real check is that the project compiles with the old name gone.